The board's touch handling, like the screens around it, is written against a libGDX API that uses unclear one- and two-letter class, field and method names (`h`, `b_2`, `e_3`, `s_3`, `a(...)`, `b(...)`) instead of the names libGDX actually publishes. The project therefore cannot be built or read against a stock libGDX release, and the input logic is hard to follow or change. The piece-selection handler should use the standard scene2d names for listeners, actors, colours, touchability, children and actions. Gameplay must not change: the same taps select, highlight and move pieces, and the same sounds and labels appear.

`BoardInputHandler` extends a class called `h`. It overrides `a(x, y, pointer)` to clear any red-marked `selectedPiece`, and `b(x, y, button)` to react to a left-button release on a piece. It also reaches into the piece group through opaque fields: `e_3` is assigned constants `l.b` and `l.c`, `s_3.b` is used as a child count and `s_3.a(i)` as an indexed lookup. Colours come from `graphics.b.c` and `graphics.b.z`, and the mandatory-jump label is driven through a field `f` and a nested `com.badlogic.gdx.e.a.a.a` call chain. None of these names exist in stock libGDX, so this file will not compile against it.

The fix is to use the real scene2d types. `h` becomes `InputListener`. `a` becomes `touchDown` and `b` becomes `touchUp`. The hit test becomes `Group.hit`. Touchability is set with `setTouchable(Touchable.disabled)` or `setTouchable(Touchable.childrenOnly)`, which matches how the reworked `GameMenuScreen`, `CheckersScreen` and `MenuTest` treat `l.b` and `l.c`. Children are read through `getChildren().size` and `get(i)`. The colours become `Color.WHITE` and `Color.RED`, and sounds use `play()`. The label is handled with `isVisible`/`setVisible` and `Actions.sequence`, `Actions.alpha` and `Actions.run`. I could leave the short names and add a thin wrapper layer so the handler compiles, but that keeps the unreadable names alive and doubles the surface. The other screens and the test are moving to the real names at the same time, so this file should follow them directly.

The overrides are the part most likely to go wrong. The real listener methods take an `InputEvent` first, and both take a pointer and a button. The old `b` named its third argument `button`, and the left-button check `button == 0` must now read the fifth parameter, not the pointer. Scene2d only delivers `touchUp` if `touchDown` returned true, so I need to confirm the existing return value of the old `a` still does that. The `x` and `y` passed to a listener are local to the actor the listener is attached to, while `hit` expects coordinates in the group's own space. I need to check where this listener is registered, probably on `pieceGroup` or the stage. The old hit call presumably made the same assumption, but I want to be sure.

The rest is a direct rename. The cast `(Actor)` on `getChildren().get(i)` is redundant but harmless. The sound gating on `CheckersGame.soundOn` and the calls to `collectMoves` stay exactly as they are. `LabelJumpReset` receives this handler and clears the label flag. It also needs to switch from `f = false` to `setVisible(false)`, or the label would never re-arm. `Piece` must expose `setColor` through `Actor`, and `CheckersScreen` must declare `pieceGroup` as a `Group` and `mandatoryLabel` as a `Label`. The screen change is already heading that way.

Other files that still import from `com.badlogic.gdx.e` also need converting, and any test helpers that reference the old field names need updating as well.

A test should tap a piece while a jump is mandatory elsewhere. It should assert the piece is tinted red, `mandatoryLabel` becomes visible, and `pieceGroup` is back to `Touchable.childrenOnly`. The next `touchDown` should restore the piece to white and clear `selectedPiece`. A second case should tap a piece with no competing jump and confirm the group ends in `childrenOnly`. It should also check that releasing a non-zero button leaves the group untouched.